The FAQ screen's method that loads FAQ entries is named callAPINotification, as though it fetched notifications. That name misleads anyone reading or maintaining the screen. It should carry a name that says it loads the FAQ, and the comments that mention it should agree.

In FAQActivity, onCreate sets Utils.isNotificationFragmentOpen to true and then calls callAPINotification. That method checks network availability and the flag, then starts a background thread to fetch the FAQ list. Its doc comment describes how a "false" flag in the reply shows the error text and how any other flag lists the items in "data". So the method is FAQ-specific, and the notification name is probably left over from copying another screen. I am renaming it to callAPIFaq and updating the comments in onCreate and onPause that refer to it. Behaviour stays the same.

I am leaving Utils.isNotificationFragmentOpen alone. It is a shared static in Utils that other screens probably read too, so renaming it goes beyond this screen. callAPIFaq is public, so I still need to search the project for other callers of the old name, for example an onResume or a retry handler, and update them. A build that compiles cleanly is the main check, since the logic does not change.